CornerImageView reads its XML attributes from the TypedArray by bare numeric positions. That only works while the order of entries in the CornerImageView styleable happens to match what the code assumes. Any reorder or new attribute in the declaration would silently map radii or corner flags to the wrong values. The attribute reads should stay correct no matter how the styleable is arranged.

Right now the constructor calls getDimensionPixelSize(0, …) and getDimensionPixelSize(1, …) for cornerRadiusX and cornerRadiusY. It calls getBoolean with 4, 5, 2 and 3 for top-left, top-right, bottom-left and bottom-right. A comment explains that these indexes must match the entry order of R.styleable.CornerImageView. The mapping is non-obvious: bottom corners come before top ones. It is also fragile, because aapt orders styleable entries and adding an attribute can shift them without any compile error. The generated R.styleable.CornerImageView_* constants already exist for exactly this purpose. Using them makes the index follow the declaration automatically, so the ordering comment is no longer needed. I keep only the note that XML corners default to rounded. The defaults stay as they are: the current radius values for the dimensions and true for each corner boolean.

The same cleanup applies elsewhere. I replace raw SDK integers with Build.VERSION_CODES names and the literal 15 with ViewDragHelper.EDGE_ALL, so that pattern goes along with this. A good test inflates the view from XML with distinct radii and only some corners disabled. It should assert that each field lands on the right corner, and that an unset corner stays rounded.